The map query card for a Mountain Project route or area cannot show that route's or area's own photos and comments. Today they are only fetched through a package id. Members should see them directly on the card. When the service fails, the card should be able to tell that apart from an empty result.

Today the Mountain Project repository exposes fetchComments(mpId, packageId), which ties comments to a package. There is also a way to resolve an MP page link to a point. Nothing fetches photos or comments for a route or an area by its own id. The card's view model is starting to carry rich content read from the map's tiles through overviewFragmentArgs. That content probably holds the MP ids the card needs, so these lookups have to exist on the repository.

I am adding four suspend functions to the interface: fetchRoutePhotos, fetchRouteComments, fetchAreaPhotos and fetchAreaComments. I keep route and area separate rather than adding a type flag to one call, because they are probably different endpoints. Each returns a nullable list. Null means the service failed and an empty list means there is no content, so the UI can show an error state instead of "no photos". Every implementation and fake needs these methods. Tests should check that a failure maps to null, that an empty response maps to an empty list, and that each id reaches the matching endpoint.